If a user submits a new ringtone request and then leaves the screen before the server answers, the confirmation toast never shows, and the app can crash when the reply arrives. The confirmation message should still appear even after the user has navigated away.

Right now the onResult callback of HttpClient.post builds the toast from RequestNewRingtoneFragment.this.getActivity(), both as the context and to look up R.string.msg_after_request. When the user presses back before the post returns, the fragment is probably detached, so getActivity() comes back null. The lookup then throws, or the toast is simply lost. The fix is to take both the context and the string from TPApplication.instance. That object outlives any screen, so the message shows no matter where the user has gone. I prefer this to guarding on isAdded() or skipping the toast, because the user should still get the confirmation. presenter.goBack() still runs after the toast. It probably needs a look to make sure it copes when the user has already left.

The menu test should press back on the main activity right after submitting. It should then wait until the server has received exactly one request and ShadowToast's latest text equals msg_after_request. That pins down that the toast survives the user leaving.